Starting a new delayed or interval timer in RxTimer leaves any earlier timer running. Only the latest one can be cancelled, so an older interval keeps ticking forever and leaks. Starting a timer should stop the previous one so that only one is ever active.

RxTimer keeps a single static Disposable, subscription, and cancelTimer only reaches whatever that slot holds. The observers, DelayTickObserver and IntervalTickObserver, probably store their Disposable into it in onSubscribe. That needs a look, but the doc comment says starting a timer overwrites the slot. So when startIntervalTimer is called twice, the first interval's disposable is simply replaced. Nothing can ever dispose that first interval, and its next callback keeps firing on the main thread.

The smallest fix that fits the one-slot design is to call cancelTimer() at the top of both start methods, before subscribing. That disposes whatever is in the slot. Keeping a collection of disposables is the alternative, but it would change the one-timer semantics callers seem to rely on. I also update the doc comment to match the new behaviour.

I should check that cancelTimer tolerates a null or already-disposed subscription. That matters for the very first start and for a delayed timer that has already fired.

A test should start an interval, then start another, and assert the first no longer ticks. It should also assert that cancelTimer stops the second.